The union activity screen no longer builds against the updated shared helpers: the empty-list view helper and the room-forwarding network helper now expect different arguments than this fragment passes. The screen must compile again. Tapping the empty view should still reload the list, and sharing an activity should still bump its forward count once the network call returns.

In UnionActivityFragment, the adapter setup passes a Kotlin lambda to UnionViewUtils.getEmptyUnionActivityView that calls mViewBinding.srLayout.autoRefresh(). It also passes a trailing lambda to RoomUtils.forwardRoomNetwork, which increments bean.forward and notifies the item when SystemUtils.checkFragmentIsSafe passes. Both helpers have changed shape. The empty-view helper now takes the fragment itself, probably so it can start the refresh on its own; I still need to check that it really triggers srLayout's refresh. The forwarding helper now takes a RoomUtils.OnNextListener with a single onNext() callback, so the trailing lambda no longer fits.

I am writing an anonymous object for that callback rather than a lambda, since the helper's parameter type probably isn't a Kotlin function type. The fragment-safety check and the per-position notify stay inside onNext, so a callback after detach still does nothing. The share dialog is still built straight away with the count from before the increment, and I am leaving that as it is. A test should confirm three things: tapping the empty view reloads the list, a completed forward updates only that row, and a forward completing after the fragment is gone touches nothing.